When an activity is recreated, for example after a rotation or a process restore, any of our custom dialog fragments that is open should close cleanly instead of crashing. The user can then reopen it. Today, restoring one of these dialogs fails, because it cannot be rebuilt without the caller's data.

ManageMoreDialogFragment takes ismoore, status and its other flags only through a constructor with arguments, and it has no public no-arg constructor. When the activity is recreated, the fragment manager instantiates saved fragments reflectively through a public no-arg constructor. It can't find one here, so restoring probably throws. Even with such a constructor, the rebuilt instance would have null status and no listener, and the non-moore path calls equals on status. Carrying everything in arguments could keep the fields, but the listener set by the caller would still be lost. So I'll add an empty public constructor, and in onActivityCreated I'll dismiss and return when savedInstanceState is non-null, before any views are wired.

The same pattern goes into LeaseMoreDialogFragment, LeaseRevoreFragment, ManageDialogFragment, MessVoidFragment, PayTypeDialogFragment and PayUserDialogFragment. A test should show each dialog, recreate the activity through the controller, and assert that no fragment remains showing afterwards.